The local reward video screen opens the bundled clip through an asset file descriptor but never closes it. Each visit to the screen leaves a descriptor open after the activity is gone. The descriptor must stay usable while the clip plays and replays, and it should be released when the screen is destroyed, so that repeated visits do not pile up open file handles.

Right now initVideoView declares afd as a local variable. It opens the clip from the AssetManager inside a try block and hands the descriptor to the VideoView. After that nothing holds a reference to it, so it can never be closed. I can't close it at the end of initVideoView, because the player reads from it when playback starts and again on replay, and a closed descriptor would break both. So its lifetime has to match the activity's.

I'll move afd to a private field and leave the assignment in initVideoView as it is. In onDestroy, after super.onDestroy() and videoView.release(), I'll close it. Doing it in that order means the player has already let go of the descriptor. There are two edge cases. If opening the asset failed, afd stays null, so I need a null check. AssetFileDescriptor.close throws IOException, so I'll import it and ignore that exception, since there is nothing useful to do during teardown. A test should check that replay still works while the activity is alive, and that the descriptor is closed after destroy, with no crash when it was never opened.